In the gimbal setting panel, the relay-change callback names its parameter "enabled" and caches it in a field called "visible". The value actually means whether the link is connected, so the names mislead readers. Rename them to say connection state, with no change in behaviour.

Today onRelayChanged takes a boolean called enabled and stores it in a field named visible. The method returns early when the value matches the cached one and records the new value even when readyFlag is false. If ready, it then calls updateViewState, and it calls syncGainFromDrone once while dataLoaded is still false. Nothing here is about the panel being visible: the flag tracks the last relay connection state. Someone reading "visible" could easily confuse it with view visibility in a ToggleablePanel. I'm renaming the parameter to connected and the field to wasConnected. The "was" prefix marks it as the previous value that the dedupe check compares against.

This is purely a rename. The early return, the readyFlag guard and the one-time dataLoaded load stay as they are, and the comments should use the new field name. GimbalItemPanel has the same visible/enabled pattern, so I'm renaming it there too to keep both consistent. Tests need no new behaviour, though existing coverage should still show that repeated same-state calls do nothing and that the gain is read only once.